WebHelp's response reader hand-rolls its own loop that copies an input stream into a byte buffer, though the project already has the same logic in its utilities. Drop the duplicate so stream reading lives in one place, and keep responses decoded as UTF-8 exactly as today.

In WebHelp, read(HttpURLConnection) opens the connection's input stream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result with toString("utf-8"). A finally block closes the stream. Helper already has a readAll(InputStream) that does the same copy with an 8192-byte buffer, but it is private. So I'm making it public and calling it here, instead of keeping a second copy of the loop. I'm adding a doc comment saying it reads everything left in the stream and that the caller closes the stream. That matches how read already uses try/finally around in.close().

The output should not change. Wrapping the returned bytes in new String(bytes, "utf-8") decodes the same bytes as ByteArrayOutputStream.toString("utf-8"). The buffer size only affects chunking. Once ByteArrayOutputStream is no longer used here, its import goes, and Helper's import comes in. Other callers of readAll are probably unaffected by widening its visibility. A useful test would feed a multi-byte UTF-8 body larger than one buffer through read and check that the decoded string matches.